The history manager builds its history flow and its filter string through helper calls with unclear names, such as `T2.m_2.r` and `u2.k_2.s0`. That makes it hard to tell what the code does. It should read as plain, standard Kotlin coroutine and collection code, with behaviour unchanged.

Today `historyFlow` passes the structure's `itemFlow` and an `l_2(3, 10, null)` block to `T2.m_2.r`. `getHistory` turns its vararg filters into a string with `u2.k_2.s0(30, filter)`. From the sibling classes that follow the same pattern, `r` probably applies a transform that restarts on each new upstream value. I will write it as `transformLatest` on the `itemFlow`, imported from kotlinx.coroutines.flow. The existing `l_2` block stays as the transform, so no new lambda type is needed. Other classes make the same swap, so the codebase stays consistent.

The filter string is riskier. `s0(30, …)` probably joins the array with default settings, which is why I am replacing it with `filter.joinToString()`. But the meaning of the 30 argument is unclear, so I still need to check that the separator and format match exactly. The string is logged, and it is also handed to `getHistoryPage` as the filter, so any format drift would change the requests.

A test should call `getHistory` with zero, one and several filters and pin the exact filter string `getHistoryPage` receives. It should also confirm that the history flow still cancels the previous inner collection when the structure's `itemFlow` emits again.